The chat menu item under the Network menu in the workspace editor has no keyboard shortcut, so opening chat always takes a trip through the menus. Users who chat often want a shortcut, Ctrl+Shift+T, that opens the chat dialog directly.

Right now the Network menu builds a `chat` JMenuItem labelled from `LABEL_KEY_MBRUSH_CHAT`. Its action listener creates a `ChatDialog` lazily the first time, when `chatDialog` is null. Nothing binds a key to it, so the mouse is the only way in. The simplest fix is to set an accelerator on the menu item. Swing then sends the keystroke through the same action listener, so the lazy creation and reuse of `chatDialog` stay in one place. A separate key binding on the frame's input map would have duplicated that path. I'll use `KeyStroke.getKeyStroke("ctrl shift T")`, which needs the `javax.swing.KeyStroke` import.

The string form yields a plain Ctrl modifier, not the menu-shortcut key, so on macOS it will be Ctrl rather than Cmd. That is acceptable for now. I still need to check that no other menu item or component in this editor already uses Ctrl+Shift+T. A test should confirm that the accelerator on the chat item equals that keystroke and that pressing it opens the dialog. Pressing it again should reuse the existing dialog rather than create a second one.